The Adventure face's meridian box image element doesn't fit how the dial builds it. It expects an ElementRegistry, but the dial hands over its EventBus registry. When it builds the bitmap image, the style block also sits in the wrong argument slot. The element should build from the dial's registry and get each block in its proper place.

MeridianBoxImageElement keeps its config as an ElementRegistry and passes it to the BitmapImageBuilder superclass. The task that builds it, which used to live in LazyValue as kind 7, passes dialBase.registry, and that is an EventBus. The field and the constructor parameter should both be EventBus so the types match all the way through. The superclass constructor probably needs a look to confirm it accepts an EventBus.

In the build method, the image constructor gets getStyleBlock() right after the id, ahead of the ambient, interactive and ambient-lite blocks. Similar builders, such as LottieAnimationBuilder, pass ambient, interactive, ambient-lite, then style. The image constructor probably expects that same order, so with style first every block likely shifts one slot and lands in the wrong role. I'll move the style block to after the ambient-lite block and leave the trailing !this.stretch flag as it is. A test should build the element through the kind 7 path and check that the style, ambient, interactive and ambient-lite blocks each reach the matching role.